In the event-list screen, the block that copies a fetched event into the locally stored app list builds its event object in a local variable named `appcnfg1`. The name is cryptic, abbreviated and numbered as if other copies existed, so readers have to stop and work out what it holds. I want the variable given a clear, descriptive name that matches its type, with behaviour left exactly as it is. The point is readability and easier future maintenance of this sync logic.

When `eventData` is non-null and `event_id` is empty, the code creates an `AppConfigEvent` called `appcnfg1`. It copies the banner, event configuration, dates, time zone, id, multilingual flag, organizer id, selected language, tracks and venue from `eventData` into it. If `isAppDataAvailable(eventData.getId())` returns false and the stored `AppData` and its events list are non-null, it appends that object and calls `parseAndSaveAppData`. All of that logic is correct. The only problem is the name, which is abbreviated and carries a stray "1" that hints at a sibling variable that does not exist.

I am renaming it to `appConfigEvent`, the type name in camel case. That is the most predictable choice and leaves no ambiguity. I considered a shorter name or moving the field copying into a helper, but a helper would be a structural change beyond what is asked. The name only needs to say what the object is.

The variable is local to this `if` block, so the rename touches every setter call and the `add` into `getEvents_list()`, and nothing outside the block. I still need to confirm that no other `appConfigEvent` is already declared in the enclosing method, because that would cause a shadowing or redeclaration compile error. If such a declaration exists, I need a different name.

No behaviour changes, so the existing behaviour is what should stay pinned down: a fetched event is appended only when its id is absent from the stored list, and repeated fetches add no duplicates. A compile plus a quick run through the event-loading path should be enough.